In the flight plan list fragment, the variable named `updatedItem` actually holds a list position, not an item, and the same misleading naming appears in the CSV upload view holder. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

In `PIFlightPlanListFg`, two places find a flight plan by `permissionArtifactId` and then call `list.indexOf(this)`. They store the result in `updatedItem` and use it to replace that slot with a copy whose `flightLogStatus` is updated: once to `FLIGHTLOG_UPLOADED`, and once to the name of `updatedStatus.first`, or empty. The value is an integer index, but the name suggests the updated element, which misleads anyone reading the assignment `list[updatedItem] = ...`. I'm renaming it to `index` in both spots. The existing comment already explains that `indexOf` finds the same element that `find` returned, so the logic stays untouched.

The same kind of fix is needed in `CSVUploadDataViewHolder.from`. There, the inflated layout is held in `removeRecyclerItem`, and that becomes `view`. These are purely local renames, so nothing outside each scope depends on the old names. No behavioural test is needed beyond confirming that the code still compiles and the existing status-update flows still work.